When a scan for RAK415 modules can't open its UDP socket, for example because another scan already holds the fixed local port, the failure is silently ignored and the code goes on to use a socket it never got. A scan that fails to start should end cleanly and return the empty results. Repeated scans should also not show stale or wrong module data.

Right now the setup block creates udp_socket on the fixed searchsrcport, sets a timeout, addresses the broadcast and starts the timer, all inside a try whose catch is empty. If binding fails, execution falls through into the receive loop with udp_socket either null or left over from an earlier run, so receive either blows up or reads from the wrong socket. The existing comment even admits the exception is swallowed. I'll make the catch close any socket that was created and return Rak415Info straight away, so the caller gets the empty rows. Retrying on another port isn't an option, since the fixed port is what the modules probably expect. I'll update the comment to say the scan ends and returns the empty rows.

Two smaller problems sit in the receive loop. First, the timer task flips timeout from another thread, but the field isn't volatile, so the loop may never see the change. I'll mark it volatile. Second, RecvBuf is reused across packets, so a short reply still holds the tail bytes of a longer earlier one. I'll zero it with Arrays.fill before each receive.

A test should cover three things: a second concurrent scan returns the empty result without throwing, a scan stops once the timer fires, and a short reply after a long one parses without leftover bytes.